Every item class in the mod exposes its registered item through a static field named `block`, the same name the block classes use. This misleads readers and makes item and block references easy to mix up. Item classes should expose their instance as `item`, with all uses updated.

Right now item classes such as ItemDukeiniumIngot, ItemObseriteprime, ItemDukeiriumSword and ItemDukeRave hold their registered Item in a static field called `block`. Callers read `ItemDukeiniumIngot.block` in the smelting recipes, `ItemObseriteprime.block` in the drop override in BlockObseriteprimeore, and fields such as `ItemDukeiriumSword.block` and `ItemDukeiniumNugget.block` in the entity constructors and death-drop overrides. Armor is different: ItemDukeArmor already uses helmet, body and legs. Beside `BlockDukeiriumOre.block`, the item references look like blocks. Only the name is wrong. The objects, and what the code does with them, are correct. So I rename the field to `item` on each item class and leave block classes on `block`.

This is a compile-time rename, so every reference must change together: the recipes, drops, entity equipment and drops, the creative tab icon and the record cast. Anything I miss fails to build. Other item classes I don't see in this set probably need the same treatment and still need a look. The tests should keep asserting the same identities, only through the new name. Ore smelting should yield the ingot with count 1 and 1.0 XP. The Obseriteprime ore should drop one Obseriteprime. The entities should hold and drop the expected items.